When a CDN URL is resolved, the probe request that reads a 301/302 Location header never releases its HTTP connection. Over many resolutions this can exhaust sockets or keep them open. Each probe connection should be released once the redirect check is finished, whether it succeeds or fails.

In ResolveUrlRunnable I open an HttpURLConnection on tmpurl and turn off instance redirects. When serverConf is 2 I switch the method to HEAD. I then call getResponseCode up to twice, and on 301 or 302 I replace tmpurl with the Location header and log it. Nothing calls disconnect on realUrlCon. If getResponseCode throws, the exception goes to the outer catch (Exception ex) and the connection is left open as well. The fix is to wrap everything after openConnection in a try/finally that calls realUrlCon.disconnect().

I keep the outer catch as it is, so errors are still handled the same way and the redirect logic itself does not change. The Location value is read before disconnect, so tmpurl stays usable afterwards. I'm not closing the stream separately, since we never read the body. A test should check that disconnect runs both on the redirect path and when getResponseCode throws, and that tmpurl still picks up the Location on a 301 or 302.